When a mob dies, nothing shows why it dropped a bounty bag or didn't. That makes tuning the drop chances and dimension bonuses guesswork. Behind the existing debug-logging option, server admins want each death logged with the chances in effect, the roll, and what dropped.

Right now the death handler in EventHandler works out legendaryChance, epicChance, rareChance and uncommonChance for the entity. It then rolls and builds bagDrop, which may end up empty, and spawns it only when it is not empty. None of this is visible, so when a zombie in the Nether doesn't drop anything, nobody can tell whether the chances were zero, a multiplier cut them, or the roll just missed. I want one line per death that gives the entity id, the dimension from field_71093_bK, all four chances, the roll and the resulting item's registry name. It should say "none" when the stack is empty.

I'll gate it on BountyBagsConfig.ENABLE_DEBUG_LOGGING so normal servers don't get spammed. I'll also place it after bagDrop is settled but before the spawn, so every outcome is covered. The empty check matters, because calling getRegistryName on an empty stack's item would be misleading. Bag opening in LootBagItem gets the same kind of line. A test could load a config with debug logging on and kill a mob, then check it still drops the expected bag, so the logging can't break drops.